A Row saved with a null Integer count comes back from the table as 0, not null. Null and zero cannot be told apart, so that gap needs closing. The service tests should also cover swapping the socket manager at runtime: the new manager is created, the old one is shut down, and later client calls reach the new one.

Today getTrueData in BrilezoTable picks a reader from the getter's return type. For Integer it calls Integer.valueOf(cursor.getInt(i)), and a NULL column then reads as 0. Long has the same problem. String already gives null through getString. The JSON branch probably parses a null string to null, but I would rather not rely on that. Patching each branch separately is possible, but one cursor.isNull(i) check before the type switch covers every type at once and keeps the method mirroring createContentValues. I still need to confirm that createContentValues really writes a null field as SQL NULL and not as a default. In the service test I give "bea" a null count and assert that getLastData().getCount() is null. That pins down the round trip on the last row.

For the sockets, I extend the flow test with a resetSocketManager call between starting client "c" and resetting it. The expected log gains "service" and then "shutDown": the new Sockets instance comes up and the old one closes. After that, "startClient c", "stopClient c" and the final "shutDown" have to come from the new manager.